On the request-type screen, users with the "Approver" or "Requester/Approver" role never see their approval limit. The value is filled in, but its section stays hidden. Approvers need that figure to know what they may sign off, so the section and its divider should show for both roles.

Separately, the screen's tab-switching broadcast listeners stay registered after the screen is gone. Each new instance of the screen adds another set, and old ones keep reacting to "main_request_pending", "main_request_Accepted" and "main_request_Rejected". They should only be active while the screen exists.

In the role switch, the "Approver" and "Requester/Approver" cases each call mApprovalLimitLayout.setVisibility(View.GONE) twice in a row. After that, they write the formatted approval limit into mApprovalLimitTV. So the number is computed and set, but it sits in a layout that is always hidden. The repeated line looks like a slip: the second call was probably meant for the separator, mApprovalLin, and both calls should make things visible for roles that actually have an approval limit. I'll set both mApprovalLimitLayout and mApprovalLin to VISIBLE in those two cases. The handling of mLimitLine and mSpendingLimitLayout stays as it is, so an Approver still hides the spending section, and a Requester/Approver shows both. DashboardScreen and SwipeActivity have the same duplicated GONE pair in their matching cases, so they get the same fix, and the three screens stay consistent.

In initLoadBroadcast, the three receivers b_pending, b_accepted and b_rejected are local variables. Each is registered with LocalBroadcastManager against its own action filter, and nothing ever unregisters them. Once the method returns, no reference is left that could be used to remove them. LocalBroadcastManager holds them for the life of the process, and with them the activity they capture. If the screen is opened again, or recreated, a new set is added while the old set keeps firing and driving the navigation of a destroyed instance.

The fix is to keep the receivers as fields and unregister all three in onDestroy, before super.onDestroy(), so mContext is still usable. I'm choosing onDestroy rather than an onResume/onPause pairing because registration happens once, during creation, not in a lifecycle callback I could mirror. Moving registration would change when tab switches take effect: a broadcast sent while another screen is on top would no longer switch the tab, and that probably matters for the flow that returns here. Matching the existing "from creation until onDestroy" lifetime keeps behaviour the same while the screen exists. DashboardScreen's single receiver has the same leak, so it gets the same treatment.

There is one edge case. Registration sits inside a try/catch, so if something throws partway through, one or more fields may still be null when onDestroy runs. I believe LocalBroadcastManager.unregisterReceiver simply returns when it has no entry for the receiver, which would make this harmless. I still need to check that a null argument is tolerated in the library version this project uses. If it isn't, I'll guard each call. The action strings themselves stay untouched, including the case-sensitive "main_request_Accepted" and "main_request_Rejected".

A test should open this screen for an "Approver" and for a "Requester/Approver", and assert that mApprovalLimitLayout and its divider are VISIBLE and show the formatted limit. For the "Approver", the spending section should still be GONE. For the receivers, a test should destroy the activity, send each of the three actions, and confirm nothing reaches the old instance. Recreating the screen should leave exactly one live set of receivers, so a single broadcast moves the navigation once.